The supplier invoice details servlet still calls helpers by names the rest of the codebase is moving away from. It checks transaction status through a class-qualified `BaseServlet.isTrueObject`. It also builds its "Marked Paid" success message with `translatePlain`. Sibling servlets are being brought onto a common set of helper names, and this file should follow. The goal is for the payment-marking flow to behave exactly as it does now, while calling the helpers the same way its neighbours do, so the codebase stays consistent and keeps compiling as the old names go away.

When this servlet marks a service invoice paid, it dispatches to the supplier journal write page and then to the expenses registration page. After each dispatch it reads the "TransactionSuccess" request attribute through `BaseServlet.isTrueObject` and throws if the value is false. It then commits the database and builds a success message for `logActivity`. That message translates "Service Invoice" and "with" through `translatePlain`. Nothing about this flow is broken. The need is alignment: related servlets are being moved onto one helper vocabulary. For example, `translate` is becoming `translateLabel` and `getStringParam` is becoming `getParamString` in the invoice edit code. This file should not keep the older spellings.

For the status checks, I want to drop the `BaseServlet.` qualifier and call `isTrueObject` unqualified. The class extends `BaseServlet`, so the unqualified call resolves to the same inherited static method and the behaviour does not change. For the log message, I want to switch from `translatePlain` to `translate2`. I should confirm that `translate2` exists on the base class with a (user context, String) signature and returns plain translated text. If it wraps the text in markup, the activity log entry would change. I am deliberately leaving `translateLabel` alone on the exception message, and also leaving the untranslated notice text as it is.

Other files probably still reference `translatePlain`, so a project-wide search is worth doing before any old helper is removed. A test should pin down three things. First, a false or missing "TransactionSuccess" after either dispatch still raises the matching error. Second, a successful run still commits. Third, the logged message still reads "Marked Paid" followed by the translated invoice text and the ID.